The guide-building code in the quick scene screens gives its highlight components numbered names such as component1, which say nothing about what each one points at. These locals should carry names that say what they highlight, so the guide setup reads clearly and is easier to maintain, with no change in behaviour.

In the quick scene main activity, the guide builds one Component around llCreate with a corner of 25. It builds a second, componentMenu, with the hand icon and the guide_add text on menuAdd. Both are passed to show. The first is still called component1, which sits oddly next to componentMenu and tells a reader nothing. I am renaming it componentCreate, after the create area it outlines. I am also updating its mCorner assignment and the Arrays.asList call so the order stays create first, then menu.

This is a pure rename of a local variable, so the guide's behaviour does not change and there is no edge case to cover. The same numbering shows up in MineScenesFragment, which I am giving matching names: swipe, enable and delete. A build with the existing guide flow is enough to check it. No new test is needed.